In the unit report screen, tapping a bar on the knowledge-point chart behaves like picking a class and fires a per-class detail request. The same thing happens with the teacher's score chart on the paper analysis page. Only the class charts should pick a class. Other charts' taps should do nothing, so users don't trigger stray requests or wrong class selections.

In UnitReportActivity, initChartSchools registers the activity as the OnChartValueSelectedListener on barCharts. The activity's onValueSelected is written for class selection, so a tap on a knowledge-point bar goes through the class path and sends another AnalysisChapterDetailPer call with whatever class that index happens to map to. PaperAnalaysisFramentOne has the same flaw. getBarchart attaches the fragment as the listener on schoolChart, and onValueSelected then uses e.getX() against barChart's lists. I could make onValueSelected check which chart fired, but nothing on those charts needs a tap response. Simply not registering the listener is cleaner and leaves the class-chart handling alone.

The test in UnitReportActivityTest taps an entry on the items chart "two_bar_chartss", settles, and asserts that the AnalysisChapterDetailPer call count is still one. After that it checks that a tap on the classes chart still sends ClassId k2. The analysis test does the same for a teacher's school_chart tap, using the GetClassDoPaperCount call count.